Tests can only join a meeting from the launcher with the fixed password "123456". Webinar tests need the audience to join a remote host's webinar with the audience password, or as a panelist with the guest password. The launcher join path must therefore accept whichever password a test supplies.

The current join helper in MeetingTestSupport optionally sets the server type for confId. It then types confId into start_conf_id, types the literal "123456" into start_conf_password, clicks start_join, waits for the launcher to start an activity and opens the in-meeting screen from that intent. Because the password is hard-coded, a webinar created with separate guest and audience passwords can only be joined in the role that "123456" grants. The new webinar test needs "654321" to land as audience.

I'm splitting out an overload, joinMeeting(launcher, confId, password), that does the typing, clicking and activity launch. The existing helper keeps its server-type step and then delegates with "123456", so current callers behave exactly as before. I'm not copying the join steps into the webinar test, because that would duplicate the wait and intent handling. The webinar test should assert that the audience password yields ConfRole.ROLE_AUDIENCE. A panelist case should check the guest role, probably by checking that the self role is not audience.